In the time-picker dialog used when booking from the cart, tapping tomorrow's 10:00 then 16:00 triggers the "选择时间中包含已预订时间" toast because the range covers a booked slot. Tapping 16:00 first and 10:00 second, the same range backwards, should give the same rejection. Otherwise a booked slot could slip into a selection.

The cart test already pins down the forward case: tapping tomorrow at "10:00" then "16:00" gives the toast "选择时间中包含已预订时间", and a second tap on the start clears it. Nothing checks the range when it is picked end first. The overlap check probably assumes the first tap is the start. When the second tap is earlier, it likely scans an empty or wrong interval and lets a booked slot through. The fix belongs in the dialog's selection logic and probably means putting the two taps in order before checking for booked slots. The alternative, refusing a second tap earlier than the first, would break a natural way of picking.

In the test I reset ShadowToast first, so the assertion cannot pass on the toast left over from the forward case. Then I tap "16:00" then "10:00" and expect the same message. A second tap on "16:00" releases the selection, mirroring the forward case. The later steps (the over-8-hour check on day 2, then confirm) must still behave as before.